Some Kotlin call sites no longer line up with the types they use. The focus-timer reset sets the bean's running flag under an outdated name, and the ad and theme logic read the user's VIP status as a property when it is probably now a method. The build should compile again with unchanged behaviour.

In MainActivity, the focus reset stores a fresh FocusTimeBean under "focus_bean". It sets maxSecondNumber to 59 and secondNumber to 0, clears isStart, and uses maxMinuteNumber for the minutes when it is positive, otherwise 5. Two other spots read AccountUtil.getUserInfo()'s isVipUser as a property. One is the ad-click-guide path, which returns early for VIP users. The other is the ad setup next to the reward_num check. ClockThemeDetailActivity.canUse reads it the same way. The likely cause is that the bean's flag is now declared as start, and isVipUser is a plain function, so property syntax no longer resolves at these call sites.

I could add a compatibility alias to the model, but that would leave two names for one thing. Updating the call sites is simpler. I keep the existing null handling: the safe call with == true still treats a missing user as non-VIP, and the explicit null check stays as it is. I still need to check whether PrefsStore serialises the bean by field name, because older stored "focus_bean" data could use a different key. ApiUrl.inboxAck becomes static in the same pass, so callers can reach it through the class. A test should check that the reset stores start as false, with the minute fallback of 5 when maxMinuteNumber is not positive. It should also check that a null user info never counts as VIP.